The word-search results list in the list search fragment gets its item-click handler from a class named for area search. The name misleads anyone reading or changing the click behaviour. The handler should be named for the word search it serves, with behaviour unchanged.

Right now, `searchByWord`, the list fed by `adapterWord` and driven by the `edit` text-change listener, receives a new `AreaSearchItemClick` as its `OnItemClickListener`. It is a private inner class implementing `AdapterView.OnItemClickListener`. Nothing in the wiring ties it to an area search, so the name is simply wrong. That matters because the fragment probably also has area-related views alongside the pager setup. Someone tracking down a click bug in word search would look in the wrong place, or might later reuse this class for an area list by mistake.

I'm renaming the class to `WordSearchItemClick` and updating its one construction site in the setup code. I'm not touching the `onItemClick` body, so behaviour stays identical. Since the class is private, any other references can only be in this file. I still need to search the file for leftover uses of the old name before building. There is no logic to test. A successful compile, plus a quick check that tapping a word-search result still does what it did before, is enough.